From the wishlist's add-to-cart dialog, tapping checkout opens checkout without recording the quantity the user picked, so checkout can end up with a stale or default amount. The chosen quantity should be saved on the product before checkout opens. The price label in that dialog is also looked up by a raw number instead of its named view id, and that lookup should be fixed too.

In the dialog built by AdapterProdukWishlist, the checkout button's listener goes straight to an Intent for CheckoutActivity. It passes "single" as the extra, plus idToko and the product id from the last validasi call. The local jumlahPesan that the dialog's controls change is never written back to produk. Checkout probably reads the stored product, so it does not see what the user picked. My fix is to set produk.jumlahPesan to the string form of jumlahPesan and call the adapter's existing update(produk) before building the intent. I put the save in the checkout handler instead of on every quantity change so the store is only written once the user commits. I still need to check that update persists synchronously, so that CheckoutActivity reads the new value.

While in this dialog I'm also replacing the hardcoded findViewById(2131362545) for tvHarga with R.id.tv_hargaProduk. A literal resource id can silently point at the wrong view after the resources regenerate. A test should pick a quantity, tap checkout, and confirm that the stored product carries that quantity.